In the left music menu, tapping the Alexa, Evnonex voice assistant or Tidal row starts an account check, but nothing handles the result. The user gets no page, and on failure nothing is shown. Each outcome should lead somewhere sensible. Alexa should show its splash, ready or logout page, or an error tip. Evnonex should show its ready page with the right login status, or an error tip. Tidal should show its login page or its index page. In every case the loading view should close, and the tapped row should become the selected row.

FragMenuContentLT is the left menu of the music pages. Its existing menu runnables open a source in a fixed order: select the row, queue pagerRunnable on the main handler, reset the pager, hide the header through FragMenuContentCT, then put the page into the vfrag container and make the content visible. The Alexa, Evnonex and Tidal rows are the exception. Each starts an asynchronous account lookup and shows a loading view, but no callback turns the answer into a page. The user is left at the loading state with nothing useful after it.

These account services report back through their own callback interfaces: AlexaAccountCallback, EvnonexAccount.LoginCallback and a StringCallback for Tidal user info. The results may arrive off the UI thread, so each handler dismisses the loading view, and all but the Tidal failure handler do so first. Except for the Alexa profile handler and the failure handlers, it then posts a runnable to the menu's main handler to do the page work. I am writing these as static nested classes that hold the menu, the row index and, for Tidal, the MenuSlideItem. They do not capture the fragment implicitly, which keeps each dependency explicit. Some field names, such as this$1 and val$loginInfo, are unclear and could be renamed later. The Alexa and Evnonex runnables follow the same steps as the existing menu runnables, so these rows behave like the other rows.

I could fold the repeated sequence into one helper that takes a fragment. Tidal breaks that pattern, though. It clears the back stack, shows the menu and hides the content pane. It then puts FragTidalIndex or FragTidalLogin into the menu fragment itself, not into vfrag. The voice-assistant pages, by contrast, set the content visible. Separate small runnables keep those two flows readable. In the Alexa onProfileLoaded path, the menu is changed directly in the callback, not posted like onReady and onLogout. Whether that is fine depends on which thread delivers the profile, and that still needs a check.

Several edge cases need handling. A null Alexa profile only dismisses the loading view. If the host activity is missing, or it has no vfrag view, the selection and pager changes still happen but the page swap is skipped. That avoids a failed transaction on a detached fragment. Evnonex treats only the exact text "login" in msg as logged in. Any other value, including a different case, shows the page as logged out. The code assumes msg is non-null, which needs checking against what the service actually returns. The Alexa and Evnonex failures show a tip dialog with the alexa_Fail or evnonex_Fail string and leave the menu as it was. A Tidal failure only logs and dismisses the loading view.

Other parts have to change too. The file needs imports for the new page and callback types. The row click handling, probably in this file, has to create these callbacks with the correct row index and pass them to the account services. The alexa_Fail and evnonex_Fail strings must exist in the resources. The types EvnonexAccount, EvnonexLoginInfo, EvnonexDataInfo, StringCallback, MenuSlideItem and the FragmentNavigator methods used here all need to resolve.

A test should drive each callback outcome and check several things. The loading view is always dismissed. Ready, logout and profile results put the expected fragment into vfrag, select the given index and hide the header. Errors show only the tip and leave the selection unchanged. The Evnonex login status follows the exact "login" match. The Tidal results clear the back stack and put the index or login page into the menu fragment. A missing vfrag container should still leave the selection updated.